The My Plan screen's data-binding class no longer builds. It imports the theme adapters from an old `bindingadapters` package and calls adapter methods that no longer exist there. It also uses view field names that don't match its `CardItemBinding` parent. It lacks the variable- and field-change hooks a binding class needs. I want it to compile against the shared theme adapters in `app.theme` and the parent's current field names. The screen must theme exactly as before: same views, same colour resources, applied once per reset. Several sibling binding classes need the same repair.

Today `MyPlanActivityBinding` passes the inflated views to its `CardItemBinding` parent, clears the tags on seven of them, and registers the included toolbar binding. In `executeBindings` it copies the dirty flags, and when bit 0x2 is set it applies theme colours through static `BindingAdapters` calls. Those are `setTextColor`, `setBackgroundColor` and `setCardBackgroundColor`, each given a colour string read from `StringResourceIds`. It then executes the included binding. That class is imported from `bindingadapters.BindingAdapters`.

The break comes from the adapters being consolidated. Sibling bindings imported them from `bindings` and `app.binding` as well, and all of them now point at `app.theme.BindingAdapters`. The methods there are named by purpose: `customTextColor` for text, `viewBackgroundColor` for plain view backgrounds, and `cardBackgroundColor` for cards. The parent class's fields have also been renamed. What this class calls `subtitleText`, `divider`, `cardView` and `genreText` are probably declared on `CardItemBinding` now as `availableForText`, `separator`, `releaseCard` and `durationText`. `titleText`, `overlay` and `contentLayout` keep their names. So every reference to the four renamed fields fails to resolve, and so does every adapter call.

I'll switch the import to `app.theme.BindingAdapters` and rename the four field references in both the tag-clearing and the theming block. Each call maps to its new adapter while keeping the same colour resource on the same view. For `contentLayout` I'll use `viewBackgroundColor`. `WatchlistBinding` uses `layoutBackgroundColor` for its `contentLayout`, so I'll check that `viewBackgroundColor` accepts this view's type. I'll also add `setVariable` and `onFieldChange` overrides that both return false.

This class declares no binding variables, so refusing every id in `setVariable` is correct. The parent constructor is passed a local field count of 1, probably the slot for the included toolbar. `executeBindings` reads nothing from that slot, so not marking the binding dirty on its changes loses nothing. I considered keeping a thin forwarding shim in the old `bindingadapters` package so the old calls still resolve. I'm not doing it, because sibling classes import from three different old packages, and one adapter class in one package is the point of the consolidation.

Edge cases are mostly about keeping behaviour fixed. The theming block stays behind the 0x2 flag, and the included toolbar is still executed after it. The cast order in the super call is untouched. If a rename pairs the wrong field with a view, the build will not catch it, because every one of these views has a type the adapters accept. A colour would then quietly land on the wrong view, so I'll check each new name against the parent's constructor parameter order. The same import, rename and hook work is needed in `WatchlistBinding`, `LiveEventCardBinding2`, `LiveEventItemBinding` and the rest of the sibling bindings.

A test should inflate the My Plan layout and run pending bindings, then assert what each view ends up with. The title and duration text need the primary tint 0 colour, the "available for" text the primary colour, the separator and overlay backgrounds primary tint 2, the release card background the primary colour, and the content layout background secondary tint 0. It should also confirm that `setVariable` returns false for an arbitrary id, and that the included toolbar's bindings still run.